VaultPullResponse builds its lazy list serializer for `records` through an opaque shared provider selected by a magic byte code (27). Readers cannot tell which serializer the slot produces without tracing that code. The element serializer should be stated directly in the class, with behaviour unchanged.

Right now the static initializer of VaultPullResponse constructs `SerializerProvider3((byte)27)` and wraps it in `LazyKt.lazy` with PUBLICATION mode. That fills slot 0 of `serializers`, and the other seven slots stay null. The comment says childSerializers, deserialize and serialize all read slot 0 through getValue(). Which serializer comes out depends entirely on how SerializerProvider3 maps the number 27. That mapping lives elsewhere and is easy to break silently. Since `records` holds VaultRecord items, I'll use a `Function0` lambda that returns `new ArrayListSerializer(VaultRecord.$serializer.INSTANCE)`.

I keep the Lazy wrapper, the PUBLICATION mode and the array layout exactly as they are. That keeps construction deferred and slot indices aligned with element indices. I don't call the serializer eagerly, because that would change when it gets built. The sibling classes get the same treatment: VaultPushRequest, VaultPushResponse, the Trakt classes, TvDetails and MatchProposalsRequest. Once every use is gone, the SerializerProvider3 import can go, and the class itself probably can too. That still needs a check. A round-trip test of a response with several records should confirm the decoded list matches.